The dispatch task picks the entering or exiting fragment's shared-element callback depending on whether the transition is a pop, but it never tells that callback the shared elements have finished. Listeners registered for the end of a shared-element transition therefore never fire. The chosen callback should receive the end notification with the transition's shared element names and views. Passing anything other than a fragment should still fail.

Today DispatchTask takes a target, a first fragment and a transition record, reads a transition callback from one of the two fragments according to the record's pop flag, and drops the result. The existing test only checks the read counts: the target is read once and the first fragment twice across pops of true, true, false. It also checks that passing a string where a fragment belongs throws ClassCastException. Because the callback is never invoked, the read is effectively dead. What is missing is the actual onSharedElementEnd call on the chosen callback, using the shared elements the record carries.

I will make the task build the list of names and the matching views from the record's name-to-view map and pass them to onSharedElementEnd on the callback it already selects. A pop goes to the first (exiting) fragment's callback and a non-pop to the target's. The test doubles probably need a Fragment that can hold a SharedElementCallback and a p_2 that carries a map of names to views, which I still need to check. The test should pin the exact sequence "out", "out", "in", each with ["hero"] and the one view. It should keep the read counts and the ClassCastException case unchanged. Snapshots are left unasserted.